In DatePopupWindows, both notifyDateChange and setSelectDate split a "yyyy-MM-dd" string into a local array named just `s`. That name says nothing about what the array holds, which makes the date-parsing code harder to read and review. Give the array a name that shows it holds the pieces of the split date string. Behaviour must stay exactly the same.

Both methods do the same thing. They split a date string on "-" into a local array called `s`. They parse elements 0, 1 and 2 as year, month and day and pass them to getSchemeCalendar with a colour resource. notifyDateChange uses theme_color and marks the day only when its calendar millis are not earlier than now. setSelectDate uses Color_1DB4A3 and hands the result to bus_calendarView.setSelectedCalendar. The single-letter name hides that the array holds the pieces of the split date string, so I'll rename it to `parts` in both places. Each `s` is scoped to its own method, so nothing outside those methods can refer to it.

I'm keeping this to a pure rename on purpose. I could pull the split-and-parse into a shared helper, since the two call sites differ only in colour. I could also add checks for bad input. Either would change the code's structure or behaviour, and the doc comment says input with fewer than three parts throws, so I'll leave that as it is. Other names here are also vague, such as schemeCalendarJanFiveDay, but they are outside this task. No other file needs to change. No new test is needed beyond the existing behaviour still holding: a valid date marks or selects the same calendar day as before, and a short string still throws.